The client is partway through moving to one consistent engine API. Graphics is reached by a single accessor, sprite visibility and positioning use uniform method names, and sprites and labels are torn down through one release call. The zone marker still calls the old names. It needs to work against the unified API so the build is consistent again. Zone markers, their centre sprite, link bars, label and target box must still appear, sit at the right place and rotation, and be removed when the marker is deactivated, exactly as they do today.

Right now ZoneMarker reaches the graphics engine through `screen.game.getEngine()` everywhere it builds something. That covers the two link sprites in the linking code, the zone blur, the zone solid, the centre sprite, the label `Entity` and the `TargetBox` in `create()`. When the server sends new attributes, or position and radian are set directly, it repositions the sprites with `moveTo`. On deactivation it releases the label with `label.dispose()`. Other classes in the client are moving to one set of names. TurretDrone, AssaultDroneAI and FrigateDroneAI now get graphics through `getGraphicsEngine()`, where they used `getEngine()` or `getGraphics()` before. They query visibility with `isVisible()`, position sprites with `setPosition`, and release sprites and entities with `destroy()`. ZoneMarker is one of the callers left on the old names.

The fix is a straight migration, not a redesign. Every graphics-engine lookup becomes `getGraphicsEngine()`. Every `moveTo` in the attribute-reading path and the direct position/radian setter becomes `setPosition` with the same x, y and 0 z arguments. The label release becomes `destroy()`, as TurretDrone now does for its crosshair and FrigateDroneAI for its status sprite. I could add a small adapter that keeps the old names alive. That would leave two ways to do the same thing, which is the inconsistency this work is meant to remove. The sibling drone classes are being edited call by call, so I follow them.

Some calls should stay as they are. `jumpTo` is still used to place the new link sprites and the centre sprite in `create()`, and nothing in the sibling classes suggests it is renamed, so I leave it. `targetBox.draw()` in the deactivation path also stays. FrigateDroneAI keeps calling `targetBox.dispose()` and `debris.dispose()`, so the move to `destroy()` covers sprites and entities, not every object with a teardown method. I only change the label call.

One edge case needs a look. I am assuming `setPosition` does the same thing `moveTo` did, an immediate placement. AssaultDroneAI swaps one for the other in its per-frame update, which supports that, but I should confirm it in the sprite class. If `moveTo` ever eased toward a target, markers would now snap instead. Snapping is probably what the server-driven updates want anyway. The `update` guard stays as it is: it does nothing until `create` has finished. That is because the active flag is set last in `create()`. So the rename cannot cause `setPosition` to be called on null sprites any earlier than `moveTo` could.

Beyond this file, the same sweep has to reach every other caller of the retired names. Any leftover `getEngine()`, `getGraphics()`, `getVisible()`, sprite `moveTo` or entity `dispose()` will fail to compile once the old methods go away. I will search the project for each one, and not trust that the visible classes are the whole set.

For verification, a build that compiles is the first check. At runtime I want to see several things. A marker created in IntraSteller shows its blur, solid and centre sprites at the server-supplied PositionX and PositionY with the right radian. Links between markers are created hidden and become visible only in IntraSteller. The label follows the zone solid sprite. After deactivation the label is gone and other markers stop drawing links to this one, because the active flag is cleared.